The instrumented tests call BleServiceHelper through the opaque methods l0 and V. Nobody reading a test can tell that these disconnect a device model and check whether it is connected. The helper should expose these operations under descriptive names, and the tests should use them, so the tests read clearly and are easier to maintain.

Every device test here has the same two calls. tearDown passes a model number to BleServiceHelper.getInstance().l0: 96 for the ER3 settings test, 161 for Checkme Pro, 9 for Checkme Lite, 8 for ER2, 7 for ER1, 28 for the doppler. The setup waits on V with the same number. From how they are used, l0 probably removes the model's BLE interface, and V reports whether that model is connected. Neither name says this, and it is unclear why the names are so terse.

I'm going with removeInterface and isConnected. They describe what each call does, and V's boolean use in waitUntil fits isConnected. The helper needs the renamed methods. Every test class that calls l0 or V has to move over together so the build keeps compiling, and the remaining callers still need a look. Behaviour should not change. The existing tests are the check: they should still connect, drive the UI and tear down the same way as before.